Some callers of LifecycleScopes' child-view lookup do not compile. Some ask for the view with a nullable type argument such as TextView?, and others call it as findChild, a name that does not exist yet. Both kinds of call should build and return the child view with the given id, or null, exactly as findChildView does today.

Today findChildViewById returns null unless rootView is a ViewGroup. Otherwise it walks the direct children and calls findViewById on each one, so rootView itself is never matched, and it probably returns the first hit through an unchecked cast. Its type parameter is bounded by View, not View?. A caller that passes an explicit nullable type argument therefore fails the bound, even though the result is nullable anyway. I would rather loosen the bound to View? than touch every such call site. The return type stays T?, so nothing becomes less nullable, and the cast was unchecked before and stays unchecked.

findChildView keeps its View bound and still delegates cleanly, because View fits within View?. For the callers that use the shorter name, I'm adding findChild with the same signature and @JvmStatic, delegating the same way, so Java callers see it as well. A test should check three things: a nullable explicit type argument compiles, findChild matches findChildView, and both return null when rootView is not a ViewGroup or has no child with that id.